The component that drives the date tabs and is created for the "date_changer" screen type is named MelbeRioComponent, and that name says nothing about its purpose. It should be renamed to match its role, and every reference should follow, so the date pager binding and screen factory still compile and behave the same.

Today ComponentDateTabsBinding, which extends DatePagerBinding, types its pagerData variable as MelbeRioComponent. It casts to that type in setVariable when BR.pagerData matches, and its setPagerData override takes that type. The abstract DatePagerBinding declares the field, the abstract setter and the getter with the same type. ScreenComponentFactory builds the component for the "date_changer" key. The class itself is a Kotlin EntityListComponent. Its constructor takes the same (obj, parent) pair, and its KDoc says createView must run before bindDates. The only thing wrong is the name: it hides that this is the date changer.

I'll rename the class to DateChangerComponent and keep it in the app.melberio package, so only the imports change and not the package path. A typealias would keep the old name around, and I want it gone. The binding code has to change together with the class: the import, the cast in setVariable, the override signature, and the base class's field, abstract method, getter and its doc comment. Otherwise the override no longer matches. The dirty-flag handling stays as it is. I still need to check the layout XML's variable type for pagerData and any other place that uses the old name. A test should pin down that "date_changer" still yields this component and that setVariable with BR.pagerData accepts it and returns true.